The edge merge card, like much of the GUI and filter code, refers to the graph library's edge and node types by the single-letter names `d` and `p`. That makes it hard to read and maintain. These types should be referred to by their meaningful names, `Edge` and `Node`, without changing how anything behaves.

Today `EdgeMergeCard` imports `org.calderio.graphml.h.d` and uses it as the element type for `AbstractMergeCard<d, EdgeMerge>` and for the `MergeTableOptionItem<d>` that `createTable` builds with the EDGE attribute scope. It is unclear what a reader should make of `d`. The library offers the same type as `org.calderio.graphml.h.Edge`, so I switch the import and every type argument to `Edge`. The EDGE scope and the table construction stay the same. I am not adding a type alias or wrapper. A wrapper would add indirection and still leave `d` in the generic signatures.

This cannot be done in one file alone. The shared generics have to agree. The node merge card using `Node` in place of `p`, `ComplexEdgeSelection`, `LocalAttributeSelector`, the self-loop card and `AttributeManagerCard` all need the same rename, and so does the filter test, which also uses `Graph2D` for `V`. Other uses probably exist and still need a search. The code should still compile, and the existing local-edge-attribute test should pass unchanged.